The app hard-codes its endpoints into every request URL: the local device address in the key-registration fragment and elsewhere, and the several web API hosts. Changing a device or server address means hunting through many files and risks missing one. All endpoints should come from one place so they can be changed consistently.

In CreatKlidPage, the save handler stores the Klid and then builds a Volley GET URL. The URL starts with a literal local IP after "http://" and then appends the Type, Mobile, SSID and Pass parameters with their two-digit length suffixes. The same device IP is repeated in MainTask's ConnectKlideWeb, and other screens embed their own API hosts. The cause is plain duplication: there is no shared source for addresses. I am moving all of these into one Addresses class under utilites. It has device() for the local host only, with no scheme, since these call sites prepend "http://". It also has devicesApi(), serverApi() and userApi(), which return the base including its scheme. In this file I only import that class and replace the literal with Addresses.device().

The path, the query parameters and the length formatting stay exactly as they are. This is not a behavioural change. The other hard-coded URLs, and the Utilities import moving to the utilites package, change alongside it. A test should check that the URL built here matches the previous string character for character when device() returns the current address.